Several composable lambdas in the screen dispatcher, and similar bodies in other UI files, read a field from ComposeConstants into a local variable inside the "should execute" branch and then never use it. These dead reads clutter the composition bodies, leave unused imports behind, draw unused-variable warnings, and make readers wonder whether the value matters to group keys or skipping. The wanted outcome is that these unused locals and their now-unneeded imports are gone everywhere, with rendering, recomposition skipping, group structure and remembered callbacks behaving exactly as before.

In ScreenLambdaDispatcher, four branches guarded by composer.shouldExecute start by assigning ComposeConstants.marker to a local called constantValue. That local is read nowhere afterward in the branch. The real work is building the remembered callback, creating composableLambda with its fixed key, or assembling the modifier chain and column measure policy. Other files follow the same pattern with differently named fields such as DEFAULT_KEY, traceFlag, baseValue, flags, KEY and key, sometimes read at the end of a branch rather than the start. The locals look like group keys or trace markers, but no call receives them, so they have no effect.

My plan is to delete each such assignment and then drop the runtime.ComposeConstants import wherever nothing else in the file still uses it. I keep the nearby code as it is, including the integer group keys passed to composableLambda and startReplaceGroup, the start/end pairing the comments warn about, and the empty-sentinel check for remembered values. I considered passing the constant into something instead, but no call ever took it, so wiring it in would change behaviour, not tidy code. A static field read probably has no side effect. Still, I want to check that ComposeConstants has no static initializer doing work these reads might trigger first. After the cleanup, I also need to check whether ComposeConstants itself is still used anywhere.

Tests should confirm that each screen composes the same tree, that skipping still happens when the changed bits say nothing is dirty, that the observe callback instance survives recomposition, and that the brush-null path still yields only the full-size modifier.